Many fragments use a method named getPresenterClass for work that has nothing to do with presenters. In WebViewFragment it configures the web view. The misleading name makes the code hard to read and maintain. Each such method should be named for what it actually does.

In WebViewFragment, onInitValue sets the window format to translucent and then calls a private getPresenterClass. That method does not return or create a presenter. It sets the WebChromeClient and other clients, sets over-scroll mode to always, disables caching, allows mixed content on Lollipop and above, and registers the bridge handlers. The name appears across the project for unrelated jobs such as list requests, camera switching and fragment swapping, so readers cannot tell from it what any given call does. I am renaming it here to setupWebView. It is private, so the only caller to update is onInitValue. While in that block I am replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The value is the same, so behaviour does not change.

The other fragments get their own descriptive names. In LovelyFragment the protected hook becomes requestList, and the overrides in FavoriteMallFragment and FavoriteGoodsFragment must be renamed at the same time. Otherwise their @Override annotations fail to compile. I should also check whether any other subclasses of LovelyFragment override this hook, and search for any remaining callers of the old name, including reflective ones, before finishing.

No behaviour should change. A quick check that the web view still loads, shows progress and handles bridge calls is enough.